The shared fragment base class exposes helpers with numbered names such as startActivity3, getColor2, setTitle2, getText2, setText2, setText3, setHint2 and setTextColor2. The numbers say nothing about what each helper does or how it differs from the platform method it shadows, so readers of screens like the message list, goods detail, own posts and supply list have to look each one up. The helpers should get descriptive names that say what they act on, and every caller should use them. Behaviour must stay exactly the same: same screens launched, same extras, same text, hints, colours and titles.

Today this message fragment calls the base helpers by their numbered names. A click on a message row calls startActivity3 to open ShoppingAct with GoodsDetailFrag and the post type, post id and "own_msg" source. initView passes getColor2 of color_eeeeee to the divider. initTitle sets the title with setTitle2. The leave-message button reads the body through getText2. The empty view and the reply box use setText3 and setHint2. Nothing is broken. The trouble is that the suffixes carry no meaning. setText2 takes a view id and setText3 takes a View, and only the number tells them apart.

I'm giving each helper a name that describes it: launchActivity, getResColor, setBarTitle, getViewText, setViewText, setViewHint and setViewTextColor. I considered calling the platform names directly, for example getColor or setTitle. I'm not doing that, because the helpers probably exist to avoid clashing with those framework methods, and reusing the framework names would bring the shadowing problem back. setText2 and setText3 both become setViewText, one overload taking an id and one taking a View. That only works if the two parameter types never overlap. I need to check that findView and findViewById results pick the View overload. I also need to check that the value argument still fits where callers pass Object, as GoodsDetailFrag does with post1.get("supply_price"). The (CharSequence) cast in initTitle suggests setBarTitle has another overload. I'll keep the cast so the call resolves to the same method as before.

This is a rename across the project, not a fix in one file. The base class declarations change, and so does every caller. GoodsDetailFrag, OwnPostFrag and SupplyListFragment follow the same pattern, and there are probably more callers I still need to find. Leaving any old name in place would either break the build or keep two spellings for the same helper, so I'll search for each numbered name until none remain. The arguments stay exactly as they are: the key arrays, the value arrays, the trailing false flag, and the reliance on postTypes.get(position) matching the list data.

For testing, the build is the first check, because a missed caller fails to compile. Beyond that, a test should confirm that the renamed helpers behave like the old ones. The launch helper should still put the same extras on the intent for ShoppingAct. setViewText with an id and with a View should both set the text. setViewHint should set the "回复:" prefix hint. getViewText should return what was typed in et_message_body, so the addPostMessage parameters are unchanged.